The view-binding class for the video detail fragment keeps four private fields for its click targets, and their names are bare numbers such as view2131362027. Nothing in a name tells which view it holds, so anyone reading the binding or its unbind step has to trace each assignment back to its lookup to see which button is which. This is error-prone when checking that every listener gets detached. The fields should have names that say which view they hold, matching the other binding classes in the project. Runtime behaviour should not change.

The constructor of VideoDetailFragment_ViewBinding looks up four click-target views by id: iv_close, iv_share_to_wechat, iv_share_to_wechat_moments and iv_share_to_wechat_weibo. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the fragment. In unbind, each field has its listener set to null and is then cleared. The existing comment there explains the reason: the anonymous listener holds a reference to the fragment and would otherwise keep it alive. The logic is fine. The trouble is that the fields are named view2131362027, view2131362050, view2131362051 and view2131362052. The only way to tell which button each one holds is the assignment right after each findRequiredView call.

I am going to rename each field after the id it is bound to: ivCloseView, ivShareToWechatView, ivShareToWechatMomentsView and ivShareToWechatWeiboView. With those names, unbind reads as a checklist, and it becomes easy to confirm that every bound click target is detached. I keep the last one tied to the id iv_share_to_wechat_weibo rather than to its handler onShareToWeiboClick, even though "Wechat" sits oddly in a Weibo name. Following the id keeps the naming rule mechanical and predictable. I also keep one field per view. An array or a list would hide the pairing again, and the unbind step needs a direct reference to each view anyway. The shared local variable `view` and the listener bodies stay exactly as they are.

The fields are private, so the rename cannot reach callers outside this class. It still needs a quick search for reflective or string-based access, though that is probably absent. The GoodsDetailFragment binding uses the same four ids, so it gets the same four names. ColumnSwitchActivity_ViewBinding and BrowseHistoryFragment_ViewBinding follow the same pattern (for example ivFloatingBtnView, arcLayoutView and ivClearBrowseHistoryView), and any remaining binding classes should be brought in line too.

There is one edge case to watch. Every occurrence of an old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If any of these is missed the code will not compile, which at least makes a slip loud. Nothing about lookup order, required-view errors or debouncing changes.

A test should pin down that behaviour is preserved. Binding a layout that contains all four ids should succeed. A click on each view should invoke onCloseClick, onShareToWechatClick, onShareToWechatMomentsClick and onShareToWeiboClick respectively. After unbind, each of those views should have no click listener attached.